In the feedback screen, the image-choose dialog is opened and closed through methods named `a` and `P1`, which say nothing about what they do. Opening the chooser and closing it after a pick should read clearly as showing and dismissing the dialog, with unchanged behaviour.

Right now, when the image adapter fires imageChooseAction, FeedbackActivity calls mImageChooseDialog.a(supportFragmentManager, "imagefeed"). After a file is picked, it shows the loading dialog, uploads files?.get(0) as File through the presenter, and then calls mImageChooseDialog.P1(). Going by the arguments and where the calls sit, a opens the dialog and P1 closes it. The names are unclear, so anyone reading this screen has to check the dialog class to find out what happens.

I'll use show with the same fragment manager and "imagefeed" tag, and dismiss after the upload starts. Those probably match the DialogFragment API, but I need to confirm the dialog class really exposes them, and whether it should change in the same pass. Other callers of a or P1 likely need the same rename. The `as File` cast of the first file stays as it is. A test should check that the chooser action opens the dialog under the "imagefeed" tag, and that picking an image starts the upload and closes the dialog.